The file-copy, multipart upload and download helpers in Utils leak resources whenever something fails partway through. If reading or writing throws, the streams they opened are never closed. The HttpURLConnection is only disconnected on the success path, so any exception leaves it open. A download that fails mid-transfer also leaves a truncated file on disk, and later code may treat that file as valid. I want every stream and connection released on every path, and I want a failed download to leave no partial file behind. These helpers run on background threads again and again, so the leaks add up over time.

Right now the copy helper opens a FileInputStream and a FileOutputStream, calls copy, and only then closes both. If copy throws, neither stream is closed. The upload runnable and the download runnable have the same problem. The upload opens the connection's output stream, writes the multipart entity and closes it in sequence. The download opens the connection's input stream and a FileOutputStream for the target. In both, conn.disconnect() is the last statement inside the try block, so any exception skips it. The catch block turns the exception into obj = e.toString() and then handler.onComplete runs, but the connection stays open.

The fix I'm choosing is try-with-resources for each stream pair. That closes the streams in reverse order even when copy or writeTo throws, and in that case it keeps any close failure as a suppressed exception. It's also the pattern being applied in VoiceXFUtils.systemWav2Amr, so it keeps things consistent. For the connection I'll hoist the HttpURLConnection declaration out of the try, initialize it to null, and disconnect it in a finally block guarded by a null check. The null check matters because new URL(url) or openConnection can throw before conn is assigned. I'm not putting the connection itself in try-with-resources, because HttpURLConnection isn't AutoCloseable.

The download also needs cleanup of partial output. I'll wrap the copy in a catch for IOException that calls file.delete() and rethrows. The outer catch then still produces the e.toString() message and the error stays ERR_EXCEPTION, so callers see the same result as before. The catch on a try-with-resources runs after the resources are closed, so the FileOutputStream is already released when delete runs, which matters on platforms that refuse to delete open files. Two edge cases are left. If the response code isn't HTTP_OK, no file is created and nothing needs deleting. A RuntimeException from copy would skip the delete, but IOException is the realistic failure here. obj is assigned on every path before onComplete, so the definite-assignment rules still hold with the finally block.

Tests should check that a download which fails mid-stream reports an error and leaves no file at the target path. They should also check that a successful download still reports the path with NO_ERROR, and that the upload still reports the response body or "HTTP " plus the code. The share test suite is gaining more callback cases, including a QQ music share with a network URL. Those cases exercise these helpers and should keep passing unchanged.